The first-claim flow tests only cover a name that matches existing doctor records: pick from the list, confirm the detail, upload pictures, confirm by phone, land on review. The other branch is untested. A name with no records moves on to entering work information for a new doctor, and the verify-detail data screen should later read that information back. A regression there would go unnoticed. I want a test that drives a new doctor through work information, pictures and phone confirmation. It should check that the server receives the hospital and that the data screen shows the name and work phone.

Right now the claim flow test class walks one path. A signed-in user enters a name on ClaimDoctor_FillinpersonalinformationActivity, gets a doctor list, picks a record, confirms its detail, uploads pictures and confirms with a phone. The assertions are on the submitted doctorId, the department and an audit status of 2. Nothing exercises the case where the typed name has no records on the fake backend. In that case the app goes to ClaimDoctor_FillinworkinformationActivity instead of the list. The ClaimDoctor_VerifyDetailActivity screen, which shows what was submitted, is also never opened.

I want a second test in the same class, not a new class. The existing helpers already handle the shared tail of the flow. ClaimScreens.pick answers the picture slots, ClaimScreens.confirmWithPhone finishes the confirm screen, and ClaimScreens.user() exposes the server-side user record. The new test should start the personal-information screen directly through Screens.launch. It types a name the backend probably has no records for, "王新", taps btn_gonext, and follows to the work-information screen. The test only passes if that name really has no record in the backend state, and I still need to check that.

On the work screen the hospital, department and work phone fields are SuggestionAutoComplete views. I'll cast to that type and set text directly rather than driving suggestions. What I care about is the submitted value, not the autocomplete popup. Typing into the field might open a suggestion request against the backend. I should make sure that does not leave pending work that the later follow calls trip over.

The upload screen needs the blank-ID, ID and certificate slots picked before upload_button does anything. The existing test probably does the same. Before tapping upload I clear the next-started activities on the application shadow. Picking pictures may have queued picker intents, and without clearing, Screens.follow could grab the wrong one. After phone confirmation the flow should land on ClaimDoctorVerifyActivity. At that point I assert that the server's submitted record carries hospitalName "市第二人民医院". That proves the work information actually travelled in the claim rather than staying local.

Then comes the read-back. I launch ClaimDoctor_VerifyDetailActivity fresh and wait until it shows the name. Its data arrives asynchronously from the server, so an immediate check would race the load, and Screens.waitUntil with ClaimScreens.shows is the right tool. Once the name appears, the rest of the data is there. A plain assertTrue is then enough for the work phone "010-66668888". I pick the phone rather than the hospital because it is the field most likely to be dropped on the way back. The hospital is already covered on the submit side. This needs a static assertTrue import and imports for the work-information activity, the verify-detail activity and SuggestionAutoComplete.

The class javadoc currently ends at the review screen opening. I'll extend it to say that a name without records goes on to a new doctor's work information, which the data screen reads back. Between them, the test should pin down four things. The no-record branch routes to the work screen. The hospital name reaches the server. The claim still ends on the review screen. And the detail screen displays the submitted name and phone.